Tapping create on the add-subject-keyword screen of the notification rules should save the keyword. It should refuse duplicates in any casing and refuse once the list holds 20 keywords, show an error under the field, and close on success.

Today the create branch trims the text and, when a state exists, sets a loading state. It then hands a `KeywordSubjectCreateContinuation` to `CoroutineLauncher.launch` with two nulls and a mask of 3. I am writing that continuation as an ordinary Kotlin `suspend (CoroutineScope) -> Unit`. It keeps a three-argument constructor so the Java call site can still pass a null completion. Because it is a plain suspend function type, I call kotlinx `BuildersKt.launch` directly on the view model scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The masked helper with null slots is unclear to me, and it probably expects a different lambda shape, so I am not keeping it.

The continuation loads the config through `createUseCase`. It treats a disabled subject rule as an empty list, and a null config as a failed request. It stops at 20 or more keywords and rejects a duplicate by case-insensitive match. For a duplicate it also turns create off through the state mask. Otherwise it saves the list with the keyword appended and posts `CloseEvent` on success. Tests should pin down the 20 limit, that "Sale" blocks "sale", the disabled-rule case, and the failure and success paths.